When a video's path does not contain ".mp4", the encoded copy gets the same name as the source, so encoding can write over the file it is reading. Also, the metadata retriever is not released if reading the duration throws. Both should be fixed.

Right now encodedFileName is built by replacing ".mp4" with "-compress.mp4" in viewModel.videoPath. If the path has no ".mp4" (for example another extension, or none at all), replace returns the string unchanged. VideoEncodeWorker then gets the source path as its output and may write over the input. I'll keep the existing replace so "a.mp4" still becomes "a-compress.mp4". When the result equals the original path, I'll append "-compress.mp4" to give a distinct name. This is simpler than parsing extensions and leaves the common case alone. A test should check that "a.mp4" maps to "a-compress.mp4" and that a path without ".mp4" maps to something different from the source.

In the duration block, release() is only reached when setDataSource and extractMetadata succeed. A RuntimeException from either one, including a failed toLong, skips release and leaks the retriever. The outer catch still logs the error and falls back to 0. Moving release into a finally inside run fixes the leak without changing the returned value or the fallback.